In the DR manager fragment (VMActivityMgrDR), the command handler hard-codes page positions 0 to 3. It uses them when switching tabs (commands 12–15), clearing info (16), and opening the tour screen (6). The handler is hard to read and will silently break if the tab order changes. Page positions should be expressed in terms of which page they mean, with no change in behaviour.

Today the command switch calls mViewPage.setCurrentItem with the literals 0, 1, 2 and 3 for commands 12 to 15. Command 16 checks currentPage against 0 and 1, then casts mPageControlers[0] to VMPageMgrDRCurInfo or mPageControlers[1] to VMPageMgrDRAddInfo and calls clearInfo. Command 6 opens VMActivityTourDr only when currentPage is 0. The existing comment says the casts depend on slots 0 and 1 holding those page classes. That coupling is invisible at each use site. If someone reorders the pages, the casts would probably throw ClassCastException or clear the wrong page.

I'll use the named segment indices SegmentIdx_cur_info, SegmentIdx_add_info, SegmentIdx_search_tour and SegmentIdx_search_stat everywhere the literals appear. The page check and the array index in each branch must use the same name. These constants need to exist in the class with the values 0 to 3 in that order. I still need to confirm they are declared, and check that whatever builds mPageControlers and the pager adapter uses the same order. Ideally the array setup should use the same names. Behaviour stays identical, so a test should pin down that commands 12 to 15 land on the expected pages. It should also confirm that command 16 clears only the current-info or add-info page, and that command 6 starts the tour activity only from the current-info page.